On the genre page, pulling to refresh a second time while the first refresh is still loading, or leaving the page before a refresh call fails, can misbehave: replies pile up or the app can crash. Overlapping refreshes should settle into one correct list, and leaving mid-call should never crash.

The genre page test currently waits for the tiles only after the page's first load, so nothing exercises a refresh racing another refresh or a failure arriving after the page is gone. Probably each pull fires a new call whose reply is applied on arrival, appending duplicates, and a late error reply touches the fragment's views or context after the user has backed out. The same pattern probably exists on the live TV, series and paged grid screens, and those tests are changing alongside, so the fix belongs in the shared refresh and reply handling rather than in one fragment.

For the test, I pull twice and then wait until OkHttp has no running or queued calls and the main looper has been idled. That drains every reply, so the tile count must still be exactly 3, proving only one reply counts. At the end I start a refresh against the failing URL, press back and drain the calls again. The test should pin down that nothing crashes once the reply lands on a page that is no longer shown.